The availability overlay binding class uses unclear short names for its text setter calls and tags its root view by hand with the dataBinding id. This does not match the standard data binding library API. It should read like ordinary data binding code, so maintainers can follow and trust it, consistent with the other binding classes.

Today AvailabilityOverlayBinding tags its root with root.setTag(com.yle.webtv.R.id.dataBinding, this) in the constructor. In the bind block guarded by dirtyFlags & 0xa0 it sets the formatted duration on titleView and the title on subtitleView through z1.a_2.a. That name is unclear and says nothing about what it does. The calls are plainly text setters, so I am moving them to TextViewBindingAdapter.setText, which is the library's own adapter. I am using setRootTag(root) instead of setting the tag by hand, because it is the base class helper meant for this. The rest of executeBindings keeps its current behaviour, including the image bind, the card set on overlayAvailability, and the flag masks.

The same renaming is going through ProgramCardBinding, ViewModelCardBinding and MiniPlayerCardBinding. Their other unclear names still need a look elsewhere. A test should inflate the binding, set the card and title, execute bindings, and check that titleView shows the duration and subtitleView the title. It should also check that the root view's binding lookup returns this instance.